The markup file provider is hard to read and maintain. Its reactive return types, factory calls, operators and log calls go through short, unclear names, so nobody can tell at a glance what a method returns or how it logs. Its remote dependency is also typed as a preferences helper even though it is used to fetch file text. I want the class to use plain RxJava Observable and Timber, with the dependency typed as the component that actually fetches files. Callers and cache behaviour, including the null emissions when mustBeCached is set, must stay exactly as they are.

Today `MarkupFileProvider` returns `e_2<String>` and `e_2<byte[]>`, and builds results with `e_2.K(...)` and `e_2.G(...)`. It transforms downloads with `.P(...)` and logs through `a.a(...)`. Those names are unclear on their own. From how they are used, `K` wraps a ready value, `G` defers a lambda until subscription, `P` maps each emission, and `a.a` is a debug log line. The field `markupApi` is declared as `PreferencesHelper`, but the only method called on it is `fetchFileText`, which is a file-fetching job. That mismatch is the real cause of confusion for anyone wiring this class.

My plan is a pure rename with no change in behaviour. `e_2` becomes `rx.Observable` and `K` becomes `Observable.just`. `G` becomes `Observable.fromCallable`, which keeps the disk read lazy, as the lambda was before. `P` becomes `map`, and `a.a` becomes `Timber.d`. The field and constructor parameter become `FileViewerManager`, because that is where I expect `fetchFileText` to live. I could add a thin adapter over the unclear types and leave the field type alone. That would keep the misleading dependency, though, and the same aliases show up across the code base: `MarkupSyncManager` and `OfflineFileStore` use `n.e_2` and `o.a.a`, and `SyncCoordinator` uses `n.e_2`. So moving everything to the real library names is the cleaner direction.

The documented edge cases must survive unchanged. When the svg is already on disk and `mustBeCached` is true, the result still emits null, and a missing svg is still downloaded and written through `FileDownloadAction`. For thumbnails, a urn that does not parse as a viewable id is decoded inline with `AppUtils.decodeDataUri`, unless the urn is null or `mustBeCached` is set. In those two cases the result emits null. A thumbnail already on disk with `mustBeCached` set also emits null. RxJava 1's `Observable.just(null)` emits a single null item rather than failing, so these paths keep their meaning. `writeThumbnailToDisk` still decodes the data URI before storing and returns the bytes.

Other code has to move in step. Whatever constructs `MarkupFileProvider`, probably a dependency-injection module, must now pass a `FileViewerManager`; that still needs a look. `FileViewerManager.fetchFileText` has to return `Observable<String>` so that `.map` lines up. `FileDownloadAction` needs to be a `Func1<String, String>` under the new types. `SyncCoordinator` takes the same `FileViewerManager` swap in its constructor. The sibling classes get the same operator translations: `v0` to `switchMap`, `c0` to `onErrorResumeNext`, `H0().b()` to `toBlocking().first()`, and `T0` to `zip`. In those classes `a.c` maps to `Timber.e`.

While doing this I have to be thorough. A leftover call using an old short name will not compile against `Observable`, so I should search for every stray one. Log messages should keep their exact text and only change the call, so logs stay searchable.

Tests should pin down each branch of the two public methods. For `getMarkupSvg`, a cached file with `mustBeCached` set emits null without touching the disk. A cached file without the flag reads from disk, but only on subscription. A missing file calls `fetchFileText`, writes the svg through `OfflineFileStore.writeSvg`, and emits the text. For `getMarkupThumbnail`, an invalid non-null urn emits the decoded bytes. A null urn emits null, and so does an invalid urn with `mustBeCached` set. A cached thumbnail emits null when the flag is set and the disk bytes otherwise. A missing thumbnail is fetched, decoded, stored and emitted.